Icon glyphs in the notice screen, namely the "more" button and the icons in the options popup, are fetched through an unnamed helper chain, `f.v.l.a.b().a(...)`. Nobody can tell from reading it what it does or where icons come from. The same pattern is repeated across many adapters and screens. Icon lookups should go through one clearly named, shared entry point everywhere, with the same icons shown as today.

In PlatformNoticeActivity, two places set text on an IconTextView with `f.v.l.a.b().a(key)`. One is the subscribe button, which uses "更多横". The other is each row of the popup adapter, which passes `item.createdAt` as the key. The chain's purpose is unclear from its name. The same call also turns up in a chat fragment and in organization-structure and workflow adapters, so this is a project-wide cleanup rather than a local fix. The plan is to route every call through `IconManager.resetLoader().getIcon(key)` and add the `app.icon.IconManager` import to each file. Another option would be a private helper in each class, but that would spread the obscurity around instead of naming it once. One workflow view used `Translator.getInstance().translate(...)` for a text placeholder and is being moved to the same call. I need to confirm that `getIcon` handles plain strings sensibly there.

Edge cases need care. `item.createdAt` is used as an icon key, which looks odd. I keep it unchanged, but it probably needs a look. It is also unclear whether `resetLoader()` has side effects when called on every row bind, so I should check its cost in list adapters. A test should check that the known keys ("更多横", "已接受", "未选中", "向右展开") resolve to the same glyphs as before.